The adapter that shows common diagnoses as tags in a flow layout has the unclear name DiagnosisTagAdapter2. It reads as a stray second version of DiagnosisTagAdapter. It should get a name that says what it displays, so readers of both diagnosis screens can tell the two adapters apart.

DiagnosisTagAdapter2 is a FlowLayoutBaseAdapter over CommonDiagnosis that labels each tag with its ICD name. The "2" suffix hints that it replaces or supersedes DiagnosisTagAdapter. In fact DiagnosisActivity uses both side by side: selectedAdapter is a DiagnosisTagAdapter, and commonAdapter is the "2" one. So the suffix misleads. I'm naming the class after its role, CommonDiagnosisTagAdapter, and leaving its constructor and behaviour alone. It still keeps the caller's list reference rather than a copy. I'm not merging it with DiagnosisTagAdapter, since that is a behaviour change and out of scope here.

The rename touches the class declaration and constructor, and the import, field and constructor call in the XJ online insurance activity. In DiagnosisActivity it covers the import, the commonAdapter field, the static getCommonAdapter return type and the construction in the local-diagnoses branch. That accessor can still return null, as before. I still need to grep for other references, including layouts or reflection, before finishing. A compile check is the main test. A small check that the XJ screen still rebuilds its tags on a second initRecordTags call would pin behaviour.